The checkout screen and several other activities have accumulated noisy code. Lists are assigned an empty ArrayList and then overwritten straight away. The ad counter is bumped through a throwaway local. The total and subtotal views are looked up again on every update. Some arithmetic and string wrapping does nothing. This makes the pricing and points logic on checkout hard to read and review. I want these spots simplified so the code says what it does. Every visible result must stay exactly the same: ad frequency, totals, subtotal, points discount, earned points and the discount labels.

CheckoutActivity works but carries a lot of dead weight. In onCreate the ad counter is read into a local `count`, incremented and written back. When the cart list loads, `cartList` is assigned a fresh ArrayList on one line and replaced by `response.body().cartList` on the next, so that allocation is never used. The coupon callback, the cart callback, the order button and the points-update callback each call `findViewById(R.id.tvTotal)` (and once `R.id.tvSubTotal`) with a TextView cast. The same pattern repeats in ProductDetailActivity, OrderSummaryActivity, SearchActivity, ProductTypeListActivity and SelectAddressActivity, so this is a sweep across those activities, not a fix in one place.

The arithmetic is where I have to be careful. In the points plus and minus handlers, `discountOfPoints` is computed as `Float.parseFloat(String.valueOf((pointCount*10)/100))`. `pointCount` is an int, so the division is integer division. The comment says the discount is 10% of the selected points "in whole units", so that truncation is intended. Assigning `(pointCount * 10) / 100` directly keeps exactly that integer result. It is widened to float on assignment, without a round trip through a String. I must not make it `/ 100f`, because that would change the discount. In the order button, `(strGrandTotal*1)/100` is already floating-point division, because `strGrandTotal` holds a float expression. Dropping the `*1` changes nothing. In the points-update callback, `String.valueOf("-"+discountOfPoints)` wraps a value that is already a String, so the plain concatenation is the same text.

For the total and subtotal, I want to use the existing `tvTotal` and `tvSubTotal` fields instead of repeated lookups. I still need to confirm those fields are bound to R.id.tvTotal and R.id.tvSubTotal before any callback or click can reach them. Otherwise the change would turn a working lookup into a null dereference. I am deliberately not doing the same for `R.id.tvDiscount`. The `tvDiscount` field is the one that receives "Your Discount :Rs. …" in the points handlers, and it probably refers to a different view than the activity's coupon-discount line. So those two `findViewById(R.id.tvDiscount)` calls, in the coupon callback and in the order button, stay as they are.

With the dead `new ArrayList<>()` gone, the `java.util.ArrayList` import may become unused. I need to check the rest of the file for any other ArrayList use before dropping it, and the same check applies to each other activity where I remove the import. `List` stays imported. The ad-counter change is mechanical: `setadCount(adCount() + 1)` reads and writes once, like before. The branch that resets the counter to 1 and shows the full ad is untouched.

In the other activities the same ideas apply, along with a few local cleanups. OrderSummaryActivity sets `tvTaxAmount` twice from the same value, and the second call can go. ProductDetailActivity re-finds `indicator` inside the image callback, which is presumably already bound earlier. It also has an empty-then-set `isShown` branch that reduces to `isShown = true`, and a share string initialised to empty and then overwritten.

A test should pin the points discount at whole units. For example, selecting 100 points gives 10.0 and 155 points (if reachable) gives 15.0, not 15.5 or other fractional values. It should also check that the earned points equal the grand total divided by 100. The total and subtotal text must match the earlier string output for the same cart, delivery charge, promo and points. The extra-discount label must read "-" followed by the float value. The ad counter should increase by one per non-ad visit.